The app-start test only verifies that the privacy dialog appears and that tourist registration is called once. It never confirms that the backend config delivered at startup actually reaches the app. The test should prove that ad showing is enabled, that the WeChat app id and red-packet amount match the backend config, and that the sign parameters are populated. That way a broken config handoff fails the test and does not ship unnoticed.

AppStartTest currently launches the splash screen and waits for the privacy dialog. It checks that the allow button exists and counts calls to /login/doRegisterTourist. By the time the dialog is up, the startup config request has probably already been handled. Nothing checks that its values landed anywhere, so a regression in parsing or storing the config would pass silently. I want to assert at that same point, before clicking allow, since the dialog is a stable sync point.

I am comparing against BackendServer.state().config, not hardcoded strings, so the test follows whatever config the stub serves. Specifically, I compare "appid" with ConfigBean.weiXinID and "redPacketAmt" with ConfigBean.redPacketAmt. I also check AdShowFlag.isAdEnabled(), and that AppConfigHolder.getAppConfig().signParams is non-null. For the signParams check I only test non-null, because its exact contents are probably derived and not worth pinning. This needs imports for AdShowFlag and AppConfigHolder. assertTrue needs to be available too, which still needs a look; assertEquals is already in use in the test.